On the run group coach list screen, a bad or empty server reply to the coach list request (message 1362) can leave the screen broken. The list may become null and later crash, and the old rows stay on screen after the data is cleared. The screen should stay stable and show the current state whichever way the reply turns out.

In the 1362 handler I clear runGroupCoachList and then assign straight back to it whatever ju.getRunGroupCoachList returns. If parsing fails and that returns null, the field itself becomes null. The next reply then calls runGroupCoachList.clear() on null and crashes. Even on that first failed reply, the adapter is never notified, although the list it probably holds was just emptied. So the ListView goes on showing stale rows while its backing data is gone, which is the sort of state Android adapters complain about.

I'll keep the return value in a local and assign it to the field and pass it to setHomeList only when it is non-null. That way the field always stays a real list. I'll also move notifyDataSetChanged out of the null check so it runs after every 1362 message, because the clear alone is a change the view needs to hear about. A test should send two 1362 messages in a row where parsing fails and check that nothing crashes and the list is shown as empty.